Several test classes each carry their own copy of the same helper. It points the stub API server at a data subdirectory, and each class also has its own @After hook that stops the server. The copies are starting to differ. WalletTestCase calls sServer.stop() directly, and ShopFragmentTest inlines the logic. The aim is one shared way to switch stub data, so that every test starts with a fresh server and clean request records.

Today OrderDetailActivityTest, ConfirmOrderActivityTest, PayActivityTest, ShoppingCarActivityTest, SearchFlowTest, VipGiftActivityTest and WalletTestCase each define a private or protected serve(sub). It stops the server, starts ApiServer on port 0 over new File(dataDir(), sub), and sets http.proxyPort. Each class also has an @After hook that stops the server so the next test doesn't inherit the switched directory. WalletTestCase's copy calls sServer.stop() directly, which would fail if the server were already null. Its after-hook does the same and then nulls sServer.

I'll move serve into AppTestCase as a protected method declared as throwing IOException, built on the null-tolerant stopServer(). AppTestCase already has an @After logout(), so I'll add the stopServer() call there instead of adding a second hook. Every test then gets a fresh server, and request counts such as detailRequests() only see that test's calls. A separate @After method would leave the order against logout unspecified. With this in place, every per-class serve and after-hook goes, along with the now-unused imports of File, After and ApiServer. ShopFragmentTest's openTwoCategories can simply call serve("twoCategories"). The callers' throws clauses still need checking. VipGiftActivityTest and WalletTestCase declared throws Exception, so their callers already satisfy IOException. Whatever starts the server before each test probably needs a look, to confirm it restarts after the shared stop. Running the existing suites should pin down that request records don't leak between tests.